Several local variables and one field in the game activity have names that say nothing about what they hold. The ad delay countdown is called `fshowAd`, the GL renderer string is `testString`, and the locale language is `std`. Anyone reading the ad-resume logic, the software-renderer detection or the news request has to trace each use to work out its meaning. These should be renamed to describe their contents, so the code reads on its own. Behaviour must stay exactly as it is.

The field `fshowAd` is a float countdown. On resume, unless `donotDisplayAdsOnResume` is set, it is set to 2. `onDrawFrame` then subtracts `deltaTime` while it is above zero. Once it reaches zero or below, it calls `showAd()`, but only if `isHideAd`, `!isAdRemoverPurchased` and `setShowAd` all hold. The name hides that it is a timer. `showAdTimer` says what it is. In the surface setup, `testString` holds `glGetString(GL10.GL_RENDERER)`, and its lowercase form is checked for "pixelflinger" to set `softwareRenderer`. Calling it `renderer` makes that check readable. In the news request, `std` is just `locale.getLanguage()` before it is cut to two characters. `localeLanguage` fits better, and it stays separate from the existing `language` variable it feeds.

Renaming is the whole job. I don't restructure the timer or the locale trimming, because this is meant to be a zero-risk readability pass. The two local renames stay inside their methods. The field is different: besides `onDrawFrame` and the resume path, it could be used elsewhere, for example by subclasses, since the class is abstract and the field is package-visible. I still need to search the project for other uses of `fshowAd` before renaming it. I should also keep the new names clear of existing identifiers such as `showAd()` and `setShowAd`.

No new test is needed beyond confirming the build. If a test exists or is added, it should check that ads still appear about two seconds after resume when the conditions allow, and that a software renderer is still detected from the renderer string.